The crop view's border paint uses the raw hex literal 0xFFFFFFFF for its color. A reader has to decode the number to know the border is opaque white. The color should be expressed in a self-describing way so the intent is obvious, with the border looking exactly the same.

In the constructor, CropImageView builds borderPaint as an anti-aliased stroke paint. Its width is density and its color is the integer 0xFFFFFFFF, which is fully opaque white. The rendering is correct. The problem is readability: a bare ARGB literal makes anyone touching the border styling stop and parse it.

I'll use the platform constant Color.WHITE, which is defined as that same opaque white value, and add the android.graphics.Color import next to the other graphics imports. I considered moving the color into a color resource, which would allow theming, but that needs a Context lookup and a resource entry, which is more than this cleanup calls for. The stroke style, width and matrix scale type stay as they are. Since the value is identical, behavior does not change, and there is nothing new to test beyond the border still drawing in white.